The Retrofit callbacks in VisitProduct, which record a product visit and fetch a user's visit list, are written against raw Callback, Call and Response types. Each response body is then cast by hand to AddVisitResponse or ListVisitResponse. This produces unchecked and rawtype warnings, and a type mismatch shows up only at runtime as a ClassCastException instead of at compile time. The callbacks should use properly typed response handling, matching the same cleanup in the cart and order code, with the current success and failure behaviour left unchanged.

Right now both VisitProduct methods enqueue an anonymous raw Callback. onResponse takes a raw Call and Response, checks isSuccessful() and a non-null body, and then casts response.body() to AddVisitResponse or ListVisitResponse before comparing msg to "SuccessFully" ignoring case. onFailure logs under "API_EXCEPTION" and passes t.getMessage() to action.fail. The casts exist only because the raw types throw away the element type that ADD_VISIT_RESPONSE_CALL and LIST_VISIT_RESPONSE_CALL probably already declare on their returned Call. The same pattern is in CartServer and PlaceOrderUtils, and I'm cleaning those up together.

The fix is to parameterise each anonymous class as Callback<AddVisitResponse> or Callback<ListVisitResponse>, give onResponse and onFailure matching Call<T> and Response<T> parameters, and let response.body() return the right type with no cast. I could keep the casts and suppress the warnings, but that hides exactly the mismatch the compiler can catch. A shared generic callback helper would remove more repetition, but it would change the structure of several classes for what should be a type-only change. This relies on the ApiInterface methods returning Call<AddVisitResponse> and Call<ListVisitResponse>. I still need to check that. If either returns a raw Call, it has to be typed as well, or the parameterised callback still compiles but the enqueue call stays an unchecked call on a raw type.

Behaviour should not change. The success condition, the msg comparison, the log tags and the fail paths stay as they are. A null msg still throws just as before, and I'm not changing that here. Tests with a mocked Call should confirm that a successful "SuccessFully" body reaches action.success with the same object, that any other msg goes to fail, and that onFailure passes the throwable's message through.